XImageButton's press-and-hold repeat relies on suspending, resuming and stopping its repeat thread. Those Thread methods are deprecated, and recent Java releases no longer support them, so holding a repeating button and then dragging off it, back on, or releasing it can fail instead of pausing, resuming or ending the repeats. The button should keep its current behaviour on any supported runtime. Repeats go quiet while the pointer is off the pressed button, start again when it comes back with the mouse still held, and end on release wherever it happens. A zero delay setting must not freeze the repeats.

Today mouseExited calls repeatThread.suspend() when the button was down and notifyWhilePressed is set, then clears buttonIsDown. mouseEntered calls resume() if mouseIsDown is still set. mouseReleased calls stop() and drops the reference. The run method is synchronized. It waits initialDelay, then loops forever: it notifies listeners, bumps counter, and waits either repeatDelay or repeatDelay / 3 once counter reaches zoomCount. Nothing ever calls notify, so the waits only act as pauses. The run method already returns on InterruptedException, which means an interrupt is a ready-made way to end it.

I will drop all three thread-control calls. Release will call interrupt() instead of stop(). Since every pause is an Object.wait, the interrupt ends the thread at its current wait or its next one. The pending interrupt flag covers the case where the thread is busy in informActionListeners at that moment. Instead of freezing the thread on exit, the loop will check buttonIsDown each cycle and only notify and count while it is true. mouseExited and mouseEntered already flip buttonIsDown, so they just lose the suspend and resume calls, and their comments need rewording. I prefer this to a pause flag with a notify handshake. The flag that matters already exists, and a notify would also cut short the zoom and initial delays, which I want to keep. Because counter only advances while the button is down, the speed-up toward zoomCount pauses along with the events, much as it does under suspend. buttonIsDown is read from the repeat thread, so its visibility across threads probably deserves a look.

One edge case matters. wait(0) means wait until notified, and nothing notifies, so an initialDelay or repeatDelay of 0 would hang the thread forever. The same happens when repeatDelay is under 3 and the zoomed delay divides down to 0. I will clamp every wait to at least 1 ms with Math.max. While off the button, the thread keeps ticking every repeatDelay without sending anything. That costs little and ends on release.

Tests should pin down these behaviours with notifyWhilePressed on:
- Holding the button sends one event after initialDelay, then more at repeatDelay.
- Exiting while held stops events, and re-entering with the mouse still down brings them back.
- Releasing, inside or outside the button, ends the thread with no further events.
- Delays of 0, and a repeatDelay below 3 after zoomCount, still repeat rather than stall.